When a web page calls tw.gesture.enable, the call fails with an IllegalArgumentException ("tag 7") instead of taking effect. Web apps shown in a navigation dialog therefore cannot stop the system back press from closing their route. Passing false should block back presses, and passing true should restore normal back handling. Pages that guard unsaved state or run their own in-page navigation rely on this.

Right now the dispatcher in e2_2 branches on the tag a. Tag 7 has no branch, so it falls through to the else that throws. The comment above that else still lists 7 among the tags that are not served yet. The handler needs the gesture logic, which now exists as a suspend extension, GesturePlugin.attachBackPress(view, enabled). That extension only acts when the view is a WebAppView inside a fragment attached to an activity. It removes any earlier callback and registers a new one only when enabled is false. So I add a branch for 7 that casts b to WKWebView, c to GesturePlugin and value to Boolean, and then launches on the view's coroutineScope.

I could write a dedicated coroutine class for the launch block, as the neighbouring branches do. Instead I use a plain lambda that calls the extension directly, which keeps the branch short. The launch must pass Dispatchers.Main explicitly because the extension touches fragments and the back-pressed dispatcher, whatever the scope's default dispatcher is. I also need the new imports and must drop 7 from the comment. A test should open a NavigationDialogFragment, call enable(false), and check that a back press leaves the dialog added. It should then call enable(true) and check that the next back press dismisses it.